Dialog code across the app, including the login and buy validation click handling, depends on a project-local dialog wrapper, `app.compat.AlertDialog2`, instead of the standard AppCompat dialog. We want these call sites typed against `androidx.appcompat.app.AlertDialog`, so dialogs behave and read like ordinary AppCompat dialogs and the custom compat layer is no longer a dependency.

Today `DispatchClickListener` casts its `clickListener` field to `AlertDialog2` in the default branch, which handles login through `LoginDialogFragment`, and in case 3, which handles purchase through `BuyDialogFragment`. `LoginDialogFragment` builds that listener from `(AlertDialog2) getDialog()`, so the type has to match on both sides. If I move only one side, whether a cast throws at runtime still depends only on the dialog object's class, not on the type used on the other side. The dialogs themselves are still created through `app.compat.AlertDialogBuilder`. I need to check that it actually returns an `androidx.appcompat.app.AlertDialog`, probably as `AlertDialog2` subclassing it, before I tighten the casts.

I'm changing the import and the two local casts in this file and leaving the validation loops untouched. The same switch has to happen together in every holder or caller: `PaymentResultObserver`, `ActionClickListener`, `CouponObserver`, the `WebViewFragment`, `InformationFragment` and `KlarnaFragment` fields, and `PartnerManualDialogFragment`. A partial migration does not by itself show up as ClassCastException; a cast fails only when the dialog object is not an instance of the cast type. I'm keeping the variable name `alertDialog2` to keep this a type-only change. A test should open the login and buy dialogs, press the positive button, and confirm that validation still runs with no cast failure.